When a struck ball rolls past every fielder who was chasing it and stops before reaching the distance that counts as a boundary, the delivery never ends. The chasers have already given up and gone back to their positions, nobody goes to fetch the ball, and the game stalls with the ball sitting on the field. A ball that stops past the rope should count as a four, credited to the striker. A ball that stops inside the rope should be collected by a fielder and thrown in, so that play moves on to the next ball.

Right now a fielder in the chasing state drops back to state 0 and its formation animation once the ball is more than 30 pixels farther from fieldCenterX, fieldCenterY than the fielder is. That check does not look at whether the ball is still moving. Separately, trackSixer only moves the ball into actor state 17, the path that lets isFour and isSix settle a boundary, when ballDist is over 900. A slowly rolling ball can get past every chaser, which sends them all back, and then stop short of 900. From that point no fielder is chasing it and no boundary is raised, so nothing ever ends the delivery.

The ball at rest needs a decision in two places, and both should split on the same line: half of boundaryWidth, which I take to be the rope (the test treats it as 756 from the centre). In trackSixer I widen the boundary condition. It now fires when ballDist is over 900 or when ballSpeeds[0] is 0 and ballDist is at least boundaryWidth >> 1. That puts a resting ball past the rope on the existing state 17 route, so the FOUR screen, the score and the striker's fours all come from code that already works. I do not lower the 900 threshold itself. That would change when moving balls count as boundaries, and the goal is only to catch balls that have stopped. I also update the doc comment on trackSixer to mention the at-rest case.

In the fielder loop, a chaser should drop back only if the ball is still moving or lies at or beyond the rope. A ball at rest inside the rope therefore keeps whoever is still chasing it. Using >= in both places means a ball resting exactly at half boundaryWidth counts as a four and is not chased, so the two checks never disagree. The usual case still needs more, though. The ball rolled past everyone while moving, so every chaser has already dropped back before it stops. I track whether any fielder actually chased on this tick, in a local flag. After the loop, if nobody did and the ball is at rest inside the rope, a fielder has to be sent out again to pick it up and throw it in. That re-dispatch still needs checking against how the initial chase is launched, so that it chooses the fielder the same way.

A ball past the rope with no chaser is fine, because trackSixer takes it from there. A ball still rolling toward 900 behaves exactly as before, since both new conditions need ballSpeeds[0] to be 0.

For the test, I want deliveries that play out the same on every run. A helper swings at travel time 28 and, when contact happens, moves the ball along its computed angle to a chosen distance from the centre. It zeroes the ball heights for the target row and sets speed 1, so the ball comes to rest there after the chasers have dropped back. The two distances are 780 and 580.

At 780 the test should see the FOUR screen, then the score go up by four and the striker's fours go up by one. At 580 it should see a fielder reach the pickup state (actors[3][3] == 10) and then the end of the ball (state 0), with two balls added to balls faced and no further runs scored.